The expenditure record screen picks its request endpoint by comparing the numeric `AppValue.userType` against 10, 11 and 13. The login role is now carried as a named role (user, merchant, property, operator). The screen should choose the operator, merchant or user expenditure list from that role, so each role sees its own records.

Right now `OutScoreListActivity` starts from the property points-record URL. It swaps to the operator URL when `AppValue.userType == 10`, to the merchant URL for 11, and to the user URL for 13, passing each candidate URL through `setUrl` as it is assigned. The magic numbers encode roles only implicitly. Since the role is now available as a string on `AppValue.roleType`, the numeric check can disagree with the role the app actually logged in as. I'll route the three checks through a small `RoleTypeUtils` helper with `isOperator`, `isMerchant`, `isUser` and `isProperty`. The income screen has the same branching and the income-code screen has a property check, and they get the same treatment so the mapping lives in one place rather than repeating string comparisons in each activity. The property branch stays the default. The comment above the URL still speaks of userType 10, 11 and 13 and should probably be reworded.

Edge case: if `roleType` is null or an unknown value, every check is false, the equals call is null-safe, and the property URL is used. A test should set each of the four roles in turn and assert that exactly one predicate is true, then reset the role afterwards.